The TT player progress listener still uses the old item field and the old layout view names. The player layout and PlayItem now use new names, so this listener no longer matches them. It needs to bind to the current names and keep its progress, time and filing-text behaviour unchanged.

Right now TTPlayerProgressListener reads feed.videoBean from the PlayItem. It writes the position into progressBar and currentTimeText, and puts the filing text into filingText on playBinding. The item field and the views have been renamed. The item field is now bean. The bar is seekBar, the current-time text is titleTextView, and the filing text sits in speedTextView. The related prepared and start handlers are moving to the same names: seekBar, titleTextView, timeTextView and frameLayout. I'll only rename references and leave the logic alone. Progress still updates only when bean equals fragment.currentVideo and isInitialized is false. The filing text is still cleared when filing is empty or pos is greater than viewModel.timeout.

I won't add an alias or a fallback for the old names. Every caller moves together, so a second path would only hide a stale binding. I still need to check that every other place using videoBean or the old view ids gets updated too, or it won't compile. A test should check three things. The seek bar and title text follow the position only for the current video. Callbacks for other beans are ignored. The speed text view is cleared once the position passes the timeout.